The gift picker pages build their image keys from the wrong field of the gift items, so the icons do not resolve to the gift's image and standard gifts can be skipped or load the wrong thing. Gift tiles should load the image each item actually declares.

When the pager adapter lays out a page, it reads `item.url` for each gift. A custom gift uses it directly as the key. A standard gift takes the part after the last "/" as `key2`, skips the item when that part has no ".", and, if a later check does not also skip it, gets `AppUtils.getServerBaseUrl()` plus "/img" plus the relative path. The item's image reference now lives in `item.image`, so all three reads point at the wrong field. The fix is to read `item.image` in each place, including the file-name check, so the skip rule and the prefixed key stay in step.

I keep the structure the same: the `addGift` condition, the name assignment and the "/img" prefixing don't change. Other callers appear to be moving to `loadImageWithStyle` at the same time, and whatever consumes `key` probably needs a look to confirm it loads the same way. A test should check three things: a custom item's key equals its `image`, a standard item without a "." in its file name is skipped, and a standard item's key is the base URL plus "/img" plus its `image`.